Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, ImageView, Button or LinearLayout. Lint and the IDE flag these as redundant casts, which clutters warnings and hides the ones that matter. The profile settings fragment is among the affected files, alongside the profile main screen, the search tab adapter, the contact screen, the passcode screen and shared badge helpers. We want these lookups cleaned up so the code reads plainly and the redundant-cast warnings go away. There should be no change in behaviour or layout.

Right now many view references in MyProfileSettingsFragment are fetched by calling findViewById on a root view and casting the result by hand: the purpose text view riyoumokutekiTxt, the gender view seibetsuTxt, the nickname field profileNicknameText, the zodiac view seizaTxt, the self-PR field self_pr_input, the album more_view_text, and the edit_nickname_no_flg image. Each cast names the same type as the variable it is assigned to.

Those casts predate the generic signature of findViewById. With the current framework and support libraries it is declared as returning a type parameter bounded by View. So the target type is inferred from the assignment, and the explicit cast adds nothing. The compiler already does the equivalent check, and the IDE reports every one of these as a redundant cast. That is the whole motivation: a lot of warning noise and visual clutter, with no behavioural value.

The fix is to drop the cast and let inference pick the type from the declared local. I'm deliberately not moving to view binding or a base-class helper here, though the repetition suggests one. That would touch layouts, build config and lifecycle handling, and it would turn a mechanical cleanup into a real refactor. Keeping to the cast removal means each line keeps the same receiver, the same ID and the same declared type. The variables that are final, such as etNickname, nicknameEditText and editNicknameNoFlg, stay final. That matters because lambdas and anonymous listeners capture them.

On edge cases, inference only works when the call result is assigned to a typed variable or passed where a specific type is expected. Where the code chains directly off the lookup, for example findViewById on over_10_count_area and then setVisibility, no cast was present and nothing changes. If any call site passed a lookup to a method overload that needs the cast to disambiguate, removing it could change resolution. None of the sites in this fragment are like that, since all are plain assignments. The runtime check still happens at the assignment, so a layout that put a different widget type under one of these IDs would still fail with a ClassCastException, just as before. A null return from getView() or a missing ID still throws in the same places. This cleanup does not change those semantics.

The same pattern recurs across the app, so I'm applying it consistently to the other files in this sweep. That covers ProfileMainFragment, SearchSubTabAdapter, ContactUsActivity, CommonProcessUtility's badge helpers, InputPasscode, and probably further screens. Activity-level findViewById calls, like the passcode fields and cancel button, infer the same way, including assignments to fields rather than locals. I should confirm the compile SDK and support library versions in the build actually provide the generic signature; otherwise none of this compiles. A project-wide search for the cast-then-findViewById pattern will probably turn up stragglers worth including.

For verification, the main guarantee is that the project compiles cleanly and the redundant-cast inspection goes quiet for these files. There is no new logic to unit test. A quick manual pass through the profile settings screen still makes sense: check that the gender text, the nickname locking badge, the zodiac text, the purpose summary, self-PR save and the album "more" link all render and respond as before. Any existing UI tests that open this fragment should keep passing unchanged.